On the more-invite screen, the typed or contact-picked invite section (tailView) never appears below the list of invites. Users can't see or use that entry area. It should show as the list's footer, and it must work on older Android versions as well.

At the moment the screen adds only headerView to lvListView and then builds MoreInviteAdapter with no items and calls setAdapter. Nothing attaches tailView, so the part for a typed or contact-picked invite is never shown. The comment already says why the header is added before setAdapter: on older Android versions, adding it afterwards throws. A footer has the same limit. So I'll add tailView with addFooterView right after the header and still before the adapter is built and set, and update the comment to cover both. Adding it later, for example once the adapter has data, would bring back that crash on old devices.

The adapter starts out empty, so the footer should show right below the header even when there are no items. Because of the header, positions that reach item click handling are offset. Any code that maps a clicked position back to an adapter item probably still needs a look. The place where tailView is inflated and its widgets are wired also needs checking. A test should check that the footer shows with an empty list and that setting up the screen does not throw on an old API level.